The ZX balance-pay cashier handler crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. The user should see the usual data-error failure message instead, as already happens when the body parses to null.

Right now CashierActivityBalanceZXPayHandler hands the response string straight to Gson().fromJson for ResponseModel. The code only copes with the case where that returns null: it calls onRequestFailedLoading with str_data_error plus the body. Gson does not return null for malformed input. It throws a JsonParseException, and JsonSyntaxException is a subclass of it. Nothing catches that exception, so a garbage body escapes the response callback and takes the page down instead of clearing the loading state.

I'll wrap the ResponseModel parse in a try and catch JsonParseException. On failure I report the same data-error message the null branch uses and return. Returning early means the BalancePayModel parse never runs on a body already known to be broken. Some sibling handlers use a nullable try expression instead. Here I am matching the early-return form the other cashier handlers get. The second parse stays unguarded. A body that is valid JSON but has the wrong field types could still throw there, so that path probably deserves a look. A test should feed a non-JSON body and check that onRequestFailedLoading gets str_data_error followed by the raw body, with no crash. A well-formed body should still follow the existing code and msg branches.